The payment-failure screen in MiPayAntiActivity casts every result of findViewById to its view type: ImageView, TextView, LinearLayout, ProgressBar and Button. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The same pattern appears in the anti-addiction dialog view holder and in the download-service dialogs. The goal is to clean this up consistently across these places without changing behaviour.

Right now the failure layout is inflated from "mio_payment_result_fail_layout". Each child is then fetched through ResourceUtil.getId and explicitly cast: failImg, errMsgText, quotaMsgLayout, quotaMsgText, quotaMsgProgressBar, backBt and realnameTx. The reason the casts can go is that View.findViewById is generic in current SDKs and infers its return type from the assignment target. So the casts do nothing except repeat the declared type. Behaviour does not change. A wrong view type under one of those ids would still fail at runtime with a ClassCastException, because the inferred cast still happens. It just is no longer written out.

I am only removing the casts. I am not switching to view binding or restructuring how views are looked up. The ids are resolved by name at runtime through ResourceUtil, so view binding does not fit well here, and it would be a far larger change. The declared local types stay exactly as they are, so the listeners attached to backBt and realnameTx, and the rest of the method, keep working unchanged.

The same clean-up belongs in AntiDialogViews and in the two download dialog builders in MiFloatHelper, so the whole codebase ends up consistent. I should confirm that the compile SDK is new enough for the generic signature. I believe it is, because arrowView in AntiDialogViews is already assigned without a cast. No new test is needed. The existing UI tests should still inflate the failure screen and click the back and real-name buttons without errors.